Two bugs in the conversation detail screen. When the chat is reloaded, the message count keeps growing instead of matching what was loaded, so later paging loads from the wrong offset and skips messages. Also, when a voice recording is too short, or is not sent, the recorder keeps running instead of stopping. Both should behave correctly.

The first-page load calls MessageRepository.getMessagesByPage(mChatId, pageSize, 0) and then adds the result size to mMessageCount. The page always starts at offset 0, so the count should equal the number of messages just fetched. Adding to it means every reload inflates the offset that later pages probably use, and older messages get skipped. I'll assign currentMessageCount directly and correct the comment. Resetting the field separately before the call would also work, but assigning where the page is read keeps the value tied to what was loaded. A test should reload twice and check that mMessageCount equals the size of the first page.

In the recording touch handling, the "说话时间太短" branch updates the UI and schedules a delayed runnable, and the send path calls sendVoiceMessage after a delay. Neither the too-short branch nor the fallback branch stops the recorder. I'll call stop() in the too-short branch and add an else that calls stop() after the send block. I still need to check that stop() is harmless if the recorder is already stopped, and that the send path stops it elsewhere.